The login lockout code stores the current time in a single-use local variable before passing it to DataManager.setErrTime. This happens in two places in LoginActivity. The extra local adds noise and nothing else. The aim is simpler, tidier code with exactly the same lockout behaviour.

In LoginActivity, two paths count failed logins: one runs inside a callback that refers to LoginActivity.this, and the other runs directly with this. Each path updates tvErr with the login_err message. When err_count reaches 3 or more, each one reads System.currentTimeMillis() into a local called time, passes it to DataManager.setErrTime, and makes btnLogin non-clickable. The local is used exactly once and serves no purpose, so I inline the call into the setErrTime argument at both sites. I do this instead of pulling the block into a shared helper because the two sites pass different context references, and the goal is only cleanup.

Nothing about the behaviour changes. The threshold check, the order of saving the time before disabling the button, and the error text all stay the same. I am doing a similar cleanup of redundant and unused variables in WebProc, FCMPush and PointMiniGraph. A test should pin down that the third failure stores a timestamp and disables btnLogin, and that the first two failures do neither.